The unsynchronized lazy delegate is imported under many names and packages, such as common.lazyUnsynchronized, util.lazyUnsynchronized, lazyutil, base, fastLazy and unsafeLazy. Every call site should point at the one app.common.data version, so there is a single source of this helper and imports resolve consistently.

This family join-apply screen imports lazyUnsynchronized from common and FamilyApplyStatus from com.lanlatix.weparty.module.family.data. The lazy helper now lives in app.common.data, next to Result2, which this file already imports from there. I am pointing the import at that location. FamilyApplyStatus probably moves to com.lanlatix.weparty.family.data as part of the same cleanup. FamilyReviewOp stays under module.family.data, so I keep that import as it is.

Other files go through the same sweep. Some import the helper under old names, such as unsynchronizedLazy, lazyUnsynchronizedActivity, fastLazy and unsafeLazy. I alias the shared function with "as" instead of renaming every usage, which keeps those edits small. One thing still needs a look: the call sites should use only the shape the shared function accepts, since it replaces several separate helpers. A compile of every touched module is the real test here. Behaviour should not change, as long as the shared helper has the same semantics as the ones it replaces.